When a program with an inlined call runs in the debugger with break-on-each-step, stepping onto the class check that guards the inlined call fails to show that instruction's state, and an error shows up instead. The debugger should show the state for that check, just as it does for other instructions.

TypeHint registers, for each instruction, the stack types the debugger uses to show state. The IF_ACMPNE entry gives types(10, 10) with a count of 2, but CI_CMP, the class-identity comparison put in ahead of an inlined call, has no entry at all. So when the debugger stops on it there is nothing to show its operands with, which is probably where the error comes from. My fix is to register CI_CMP next to the other compare-and-branch hints, as types(10, 5) with 2. I take its operands to be a reference and a class-id value, not two references. I still need to check that 5 is the right code for the class-id operand.

The test goes in DebuggerTest. It runs the "Inline" program on JavaSimulatorCircuit with BREAK_EACH_STEP, built the same way as the LongRows test. It checks that the program's output matches the plain JVM run, and that the debugger output contains " CI_CMP in [" without the word "error".